The thank-you dialog shown after a comment report still refers to several Compose types and helpers through short, unclear names: c3.z0_2 for the text style, z1.p1_2 for the color companion, and x2.i_2.b for reading string resources. This makes the dialog content hard to read and review, and it does not match the comment guidelines and podcast screens, which are moving to the real Compose names. The wanted outcome is that the dialog reads with the standard Compose names throughout. Its behavior stays the same: same message text, styling, line height and button colors.

Today ThankYouContent builds the dialog body from the header, a spacer, the "report received" message, and a trailing row holding the button. The message string comes from x2.i_2.b with StringRes.comment_report_received. The text style is built as a c3.z0_2 with the font size, font weight, theme font family and a 1.25 em line height. The button colors use p1_2.b.i() as the second argument to filledButtonColors. Every one of these names is opaque. A reader has to already know that z0_2 is a TextStyle and i_2.b is stringResource to follow the code at all.

The need here is readability and consistency, not a behavior fix. The sibling code in ThankyouDialogKt, CommentGuidelinesKt and the podcast page lambdas is being updated to the same real names at the same time. If this file kept the old aliases, the codebase would end up with two spellings for one thing.

I plan to swap the imports. c3.z0_2 becomes androidx.compose.ui.text.TextStyle and z1.p1_2 becomes androidx.compose.ui.graphics.Color. The resource call becomes the fully qualified StringResources_androidKt.stringResource. I use the fully qualified name for it because the neighboring code already writes other compose helpers, such as TextUnitKt and FontWeight, inline, and adding an import for one call buys little. The color access becomes Color.Companion.i(). I deliberately leave .i() alone rather than guessing at a nicer accessor name. Renaming that member would mean changing what is called, and I am only fixing how the owner is named. For the same reason I leave b1.l_2 and the FontWeight.Companion.d() call untouched in this pass. They still need a separate look to confirm what they map to.

The TextStyle constructor call has to keep its argument list exactly as it is. That list is 26 positional arguments, including the 16646105 default mask and the trailing null marker. The mask tells the synthetic constructor which parameters take defaults. If it drifted, fields such as fontFamily or lineHeight would be silently dropped. Likewise the stringResource call keeps its (id, composer, 0) shape. The ThankYouContent lambda stays passed to rememberComposableLambda under key -1733546819 by ThankyouDialogKt. The header call also stays where it is. The filledButtonColors flags, ButtonDefaults.DEFAULT_BITS << 12 | 0x30 and 12, are unchanged.

Beyond this file, every other place that imports c3.z0_2, z1.p1_2 or calls x2.i_2 needs the same treatment. ThankyouDialogKt's header title, the guideline sentences with their formatted variant, and the podcast screens are part of the same sweep. I have to make sure the new names actually resolve on the classpath. If c3.z0_2 and TextStyle are not truly the same class, the build breaks, or worse, the wrong constructor signature gets picked.

For testing, a compose UI test of the dialog should check three things. The report-received message is displayed with the expected text, its style carries 16sp size, the theme font family and the 1.25 em line height, and the button renders with the primary color as its container. A screenshot comparison before and after would be the simplest way to show that nothing visible moved.